Logging out currently wipes the saved user info. Re-registering then has nothing to compare against when a different number registers on the phone, so another account's saved fingerprint credentials can survive. Logout should end only the session and keep the user info for that check.

Right now GlobalState.logoutUser() removes both PREFS_VALID_USER_INFO and PREFS_IS_LOGGED_IN. ReRegisterActivity probably reads the stored user info to decide whether the number being re-registered belongs to a different account, and wipes the fingerprint store if it does. After a logout that info is gone. Logging out should only drop the logged-in flag and leave the user info, with a comment on why it stays. I also want a PIN login to save the mobile number and PIN under "fingerprint". Then the stored credentials always match a user who really logged in, and tests don't have to seed the encrypted prefs by hand. That store is null below API 23, so the write needs a guard.

In the dashboard logout test, checking that the user info is null would now be wrong. The test should instead watch the session prefs ("GlobalStatePrefs") for PREFS_IS_LOGGED_IN. It should check that the flag is still there after cancelling the dialog, and gone after confirming. The re-register tests should log in with the PIN and then log out before re-registering. They should cover both directions of switching accounts, and check that the fingerprint option stays hidden afterwards.